Colour values handed to icon composables are wrapped by constructing a ColorValue2 directly at each call site, and the colour constants are read straight off ColorValue2. The construction is scattered across many screens. This includes the alert icon lambdas in ComposableAlertIcon, the advisor purchase UI, the scene lambdas and the gradient overlays. That makes the colour representation hard to change or audit. All of these sites should go through one shared entry point for boxing a packed colour and for the transparent and unspecified constants. Rendering must stay exactly the same: same tints, same alpha, same icons.

Right now each branch of ComposableAlertIcon passes the raw packed long through new ColorValue2 before it reaches the drawing helpers. Ids 0 and 1 pass it to UiHelpers4.ResourceIcon. Id 2 first applies FundComposables.colorWithAlpha(this.color, 0.8f) and then passes the result to AppUiUtils.FundSelectionSection. Those two helpers accept a nullable boxed tint, so every caller boxes the colour inline. The same pattern repeats in other files. ConfirmImportDialogContent, AdvisorPurchaseUi, ComposableContentLambda2, ComposeSceneLambda2 and CompositionProvider all box colours themselves, AdvisorPurchaseUi reads ColorValue2.TRANSPARENT, UNSPECIFIED and withAlpha directly, and CompositionProvider reads ColorValue2.TRANSPARENT directly.

I want one place that owns colour boxing, so I'm routing everything through ColorBridge: box(long) for wrapping, plus TRANSPARENT, UNSPECIFIED and withAlpha. Another option is to add overloads of ResourceIcon that take a primitive long. That would multiply the signatures across several icon helpers, and it would not cover the gradient array in CompositionProvider, which still needs boxed ColorValue2 elements. Keeping the boxed parameter type and centralising only the construction is the narrower move. In this file that means swapping the three constructor calls for ColorBridge.box. The copy masks, argument order and the $changed/$default ints (384/58, 48/56, 48/24) stay untouched.

The main edge case is semantic equivalence. box must wrap the same long bits, and the 0.8 alpha in branch 2 must still be computed before boxing, which it is. The unspecified sentinel passed to createStyle in AdvisorPurchaseUi has to keep its exact value, or text colour resolution would change. I also want the endNode / skipToGroupEnd balance in each lambda unchanged, since only an argument expression moves. Beyond the files listed, every other direct `new ColorValue2(` and ColorValue2 static access in the project still needs a look so the migration is complete. ColorBridge itself must expose the members these sites use.

A test should render the alert icon for each id and assert the tint. Ids 0 and 1 should get the passed colour unchanged, and id 2 should get it at 80% alpha. Separately, a test should check that ColorBridge.box(x) equals new ColorValue2(x), and that TRANSPARENT and UNSPECIFIED match the previous constants bit for bit.